The qualification screen calls the shared pre-condition check and its result listener by names that differ from other fragments using the same utility (check and onJkResult here; a, check and onResult elsewhere). It should use the one agreed, readable naming so every caller matches.

Today this fragment opens the progress dialog and calls TysljkUtils.check with the taxpayer's djxh, lcswsxDm and slswsxDm. It overrides onJkResult, where the result is stored in canshenqing and showTaxpayerInfo runs only when the check passes. Sibling fragments reach the same utility as check or a, and override onResult or a. The names drift between callers, so the API is hard to follow and the callers probably do not all compile against one definition. I am settling on queryTysljk for the call and onResult for the callback, matching the utility.

This is only a rename. The argument order stays the same, lcswsxDm before slswsxDm, as the comment requires so that the check and the later submission use the same pair. The callback body also stays the same. The other callers that use the older names need the same rename. A test should pin that a passing result sets canshenqing and shows the taxpayer info, and that a failing one leaves canshenqing false.